The error listener on the Tata SahiPay Apollo loan details form implements an unclear interface, b.b.a.p.a_2, with a method a(b.b.a.u). It should be a standard Volley Response.ErrorListener receiving a VolleyError, so it plugs into Volley request APIs directly and reads clearly.

Right now TataSahiPayErrorListener7 implements b.b.a.p.a_2 and overrides a(b.b.a.u error) with an empty body. Its comment says failure is ignored and the owning TataSahiPayApolloLoanDetailsForm is left as it was. The interface and parameter names say nothing about what they are. The same pattern runs through many sibling listeners in this package, such as AdErrorListener5, SilentErrorListener and WorkInfoErrorListener2. I am moving all of them to com.android.volley.Response.ErrorListener together, so callers that pass them to Volley requests get one consistent type.

For this class I import Response and VolleyError, change the implemented interface, and rename the override to onErrorResponse(VolleyError). The body stays empty and the owner field and constructor stay as they are, so behaviour does not change: errors are still ignored. I still need to check that the call sites building requests with these listeners expect Response.ErrorListener. Those call sites probably live in the form classes, and no dependence on b.b.a.p.a_2 should remain. A test only needs to confirm that the class compiles against Volley and that calling onErrorResponse leaves the form untouched.